The sign-out repaint test in SignInTest is unreliable. It waits for the painting thread to block using until(), and that helper's own paints need the canvas.childItems lock the test is holding. Its direct PAINT calls also run off the display's event thread, which races with MicroEmulator. The test should run reliably, with paints made the way a phone makes them.

Right now the test holds canvas.childItems, starts a painting thread, and waits with until() for that thread to reach BLOCKED. But until() paints in between checks, and those paints want the same childItems lock the test holds. So the wait can stall against itself. I'll replace it with a plain bounded loop: sleep 25 ms at a time, up to 200 times. After the loop I assert BLOCKED explicitly, so a thread that never blocks shows up as a clear failure rather than a hang. Only then do I call logout(false).

After painting.join(), the test calls canvas.PAINT directly, twice: once for the paint the sign-out asked for, and once into a fresh form image for comparison. These calls come from the test thread. I'm changing ClientTestBase so paints and keys go through Display.callSerially via onEventThread, because MicroEmulator's repaint requests race its event thread otherwise. Both PAINT calls here should be wrapped the same way, so the pixel comparison sees what the event thread actually drew.